Our network and DTO models mark their JSON keys with an annotation imported as `ok.b_2`, whose origin and meaning are unclear to anyone reading the code. Classes such as the biometric data item DTO, the biometric domain model, stories, unsubscribe groups and carousel slices all depend on it. I want every model to declare its keys with Gson's standard field-naming annotation. The same JSON keys, defaults and alternate names must map to the same properties as today, so that requests and responses keep parsing exactly as before while the models become readable and maintainable.

Today every constructor property of `BiometricDataItemDto` carries `@b_2("...")` with its wire key. That covers `data_source`, `log_dtm`, `mmoll_value`, `resting_hr_bpm`, `is_ended`, `activity_type` and the rest. The annotation is imported from `ok.b_2`, and it is unclear what it is beyond the fact that it takes a key string. It also accepts `alternate` and `value` arguments, as `FastProtocolGoal` shows with its `hours`/`goalHours` pair. The data classes are otherwise plain: nullable `Float`, `Boolean`, `Date` and `String` fields with `null` defaults, plus `@Keep` on the DTO.

The need is readability and a clear dependency. These classes are parsed by Gson, and Gson's `SerializedName` has exactly the shape the current annotation is used with: a `value` key and an optional `alternate` array. So I swap the import and the annotation name, and I keep every key string character for character. I could drop the annotations and rely on a snake-case field naming policy. But several keys do not follow a mechanical mapping from the property names. `mmoll_value` maps to `mmolLValue`, `resting_hr_bpm` to `restingHRBPM`, and `primary` to `info` in `ImageCarousel`. So explicit per-field keys stay.

For edge cases, I keep each file's use-site targets exactly as they are. `Story` uses `@field:`, and most other files annotate the constructor parameter without a target. I still need to check that the untargeted form reaches the backing field Gson reads. It probably does, because `SerializedName` is not applicable to value parameters. `@Keep` on the DTO and `IconTextListItem` stays, so shrinking does not strip the fields. `FastProtocolGoal` keeps its named `alternate = arrayOf("hours")` argument, so the old key still parses. The defaults matter too: `items` in `ImageCarousel` defaults to empty, and the DTO's nullable fields default to `null`. Their behaviour when a key is absent depends on how Gson constructs the object, and that is unchanged by swapping the annotation.

Beyond this file, every class that imports `ok.b_2` has to move over together. That includes the biometric domain model, `UnsubscribeGroup`, `Story`, `BiometricResyncRequest`, `IconTextListItem`, `FastProtocolGoal` and `ImageCarousel`, plus any other files that import it. Otherwise some models would still point at the old annotation. The Gson annotations artifact also has to be on the module's compile classpath; that needs a look in the build setup. The keep or proguard rules may reference the old annotation and need checking as well.

A test should parse a representative biometric JSON payload into `BiometricDataItemDto` and assert that the keys land on the right properties, for example `mmoll_value`, `resting_hr_bpm`, `total_asleep_secs` and `is_ketone`. It should also serialize back to the same keys. For `FastProtocolGoal`, one case should use `goalHours` and another `hours`, and both should fill `goalHours`. A round trip of `Story` should confirm that the `@field:` targeted keys such as `first_publication_date` and `plus_only` still map correctly.